The confirmation-code screen calls a launch helper that takes the view model as its first argument and reports loading through a callback. No helper with that form exists among the view-model launch helpers, so code submission cannot build. Provide it, keeping the standard loading and error handling.

In this file, `launchFlowWithDefaults` is an extension on `ViewModel` that takes a progress callback, an error callback and a suspend block. The code-entry view model (`LoginViewModel4.submitCode`) imports `launchWithLoading` and calls it with `this` as the first argument, plus named `onLoading` and `onError` arguments and a trailing block. Nothing in the file has that form. Changing the call site to the extension call would also work. The screen already names this helper, though, so I'd rather add a thin top-level function than reshape its call.

The wrapper should do no work of its own. It forwards `viewModel`, `onLoading`, `onError` and `block` to `viewModel.launchFlowWithDefaults` and returns that `Job`. That keeps loading and error behaviour identical to other callers. I type the block as returning `Unit`, because the screen's block produces no value that is used. A test should check two things: loading is set true and then false around a submit, and a failing `startDokobitPin` reaches `triggerError` with no navigation event.